The integration tests for the sales, delivery, service-order, mobile and representation screens are full of casts that no longer do anything. Results from PessoaBuilder, ProdutoBuilder and ItemBuilder constroi(), acessoService.getUsuario(), PersistentUtil.deproxy with a class argument, and tela.getUltimoPojo() are still cast to the type they already have. The casts add noise, raise redundant-cast warnings and hide where a real conversion still happens. Please drop these needless casts across the test suite. Test behaviour must stay exactly the same, and every cast that still narrows an untyped result must stay in place.

Across VendaTelasIntegrationTest and its sibling test classes, objects are built with calls like PessoaBuilder.pessoaPreenchida(Cliente.class).constroi(), and each result is cast straight back to Cliente, Vendedor, Fornecedor or Profissional. ProdutoBuilder.produtoPreenchido(Produto.class) and ItemBuilder.itemPreenchido(Servico.class) are handled the same way. The value from acessoService.getUsuario() is cast to Usuario. The value from PersistentUtil.deproxy(item.getComplemento(), ComplementoECFItem.class) is cast to ComplementoECFItem. In the helpers that finish or save an order, tela.getUltimoPojo() is cast to Pedido.

These builder and service methods probably carry their type already. The builders are keyed by the Class passed in, deproxy gets the target class, and the screen bean is typed as PedidoDialogoManutencaoBeanImpl<Pedido>. If so, each of these casts only restates what the compiler already knows. Before removing them I need to confirm that those signatures really return the specific type. If any still returns Object or a raw supertype, dropping its cast would break compilation, or make the code depend on an unchecked conversion.

I will simply delete the redundant casts in place. I considered adding typed wrapper helpers in the test base class, but that adds a layer for no gain once the library methods are generic. Suppressing the warnings instead would keep the noise. Removing the casts also makes the casts that do narrow easier to spot.

The main edge case is telling those narrowing casts apart from the redundant ones. In the same files, (DadosVenda) and (DadosCaixa) on novaTransacao(...) stay. So do (Unidade) on inclui(...), (TipoDocumento) on semTransacao(...), the ((Cliente) sessao().get(...)) lookup and the (SessaoService) applicationContext.getBean(...) call. All of these narrow an untyped result, so they remain.

The deproxy line needs a little care. It goes from a cast wrapped in parentheses to a direct getCfop() call on the result, so the parentheses must come off with the cast. The produto helper in VendaTelasIntegrationTest keeps its @SuppressWarnings("unchecked"). Whether that annotation is still needed once the cast is gone is worth a look, but I leave it alone here.

The same pattern shows up in EntregaTelasIntegrationTest, OrdemServicoTelasIntegrationTest, MobileIntegrationTest and RepresentacaoTelasIntegrationTest, and probably in other tests too. I will sweep all of them together so the suite reads consistently. The check is that the test sources compile cleanly with no new unchecked or raw-type warnings. The existing integration tests should then pass unchanged, because nothing about what they build, save or assert is different. No new test is needed. The point to verify is that every call site still resolves to the same static type as before, which the compiler enforces.